On the shot details screen, the toolbar colour animates from the start colour to the end colour both when the title is shown and when it is hidden. On hide, it should fade back from the end colour to the start colour. Otherwise the toolbar ends up in the wrong colour whenever the title disappears.

The method that toggles the toolbar title takes a show flag. It clears the title view's animation and runs an alpha animation on it. Then it builds a ValueAnimator with an ArgbEvaluator that always goes from startColor to endColor. The existing comment even says it does this "whatever the value of show". The animator runs for 200 ms, and the listener from ToolbarColorListener.create applies each frame to the toolbar. So on hide the colour jumps to startColor and animates to endColor again instead of reversing, leaving the toolbar in the "shown" colour.

The smallest fix is to swap the two ends of the ofObject call based on show and to rewrite the comment. Calling reverse() on the animator would also work, but it would mean holding the animator between calls. Picking the endpoints per call keeps each invocation self-contained. Duration and listener stay as they are. A test should check that after a hide the last colour applied to the toolbar is startColor, and after a show it is endColor.